When a permission dialog in EachPermissionFragment is shown without a title or message, the fragment crashes during creation. Instead of crashing, it should still show the dialog and treat a missing title or message as empty text.

In EachPermissionFragment, two branches build an ActionDialog: the one taken when PermissionChecker.noRationaleNeeded is true, and the one taken when the stored "never_ask_permissions" flag is set for these permissions. Both assign title!! to the dialog, and the first also assigns message!!. A comment there already warns that a null value makes !! throw during onCreate. So any caller that leaves title or message unset crashes the screen instead of getting a dialog. The second branch uses a fixed Chinese message, so only its title is at risk.

I'll replace the !! uses with orEmpty(), which turns null into an empty string. The warning comment becomes a short note that null is shown as empty. Failing early on missing arguments is the other option, but that is exactly the crash we want to stop. A default wording would invent text the caller never asked for. Tests should cover both branches with a null title, and the first branch with a null message, and check that the dialog shows empty text and does not throw.